On a dedicated server, the client-bound messages are never registered. The server cannot send the tank syncs and other clientward packets. Its message ids also no longer match the client's. Both sides should register every message under the same ids, so that a server with players in tanks works.

Right now PacketHandler wraps the client-bound registrations in a check on FMLCommonHandler's effective side being the client. On a dedicated server that block is skipped. The server only knows ids up to PacketOpenVehicleGui (25), and the messages that would take 26 through 44 are missing there. When the server tries to send one of them, such as a tank state or rotation sync, SimpleNetworkWrapper has no discriminator for the class. The side check is wrong in principle anyway: the server is the sender of these messages, and registration with Side.CLIENT only says where the handler runs. So I drop the condition but keep the braces, rename the section to client-bound, and correct the comment.

The start checks need updating too. The assertion that the server registers only server-handled messages goes. Every message class not in NEVER_SENT now has to be registered on either side, and the highest discriminator should be 44. A server test should have a player board a tank and tick it, so the syncs actually get sent.